Logging calls across the Shenqu video screens all pass a trailing empty `new Object[0]` argument, even though each message is already built by string concatenation and has no format arguments. This adds noise to every call site and allocates an empty array on each log call. The wanted result is plain message-only logging calls, with the same logged text, everywhere in these screens.

In HotVideoTopicFragment, `Logger.info` is called with a tag, a concatenated message, and `new Object[0]`. Examples are the topic list error handler, the long topic-list response log, and `onSvcConnectChange`. The empty array contributes nothing, because every value is already inlined into the string. It only clutters the code and creates an allocation per call. The same pattern appears in ShenquFragment, VideoTopicGroupActivity and ShenquMeVideoFragment, with both `Logger.info` and `Logger.error`, and with both a string tag and `this` as the tag. So I'm treating this as a cleanup across those files, not a fix local to one fragment. I'll drop the trailing argument and keep each message expression exactly as it is.

This depends on `Logger.info` and `Logger.error` accepting a call with only a tag and a message. That is probably true if the parameter is varargs, but I'd still check the signatures for both tag types before editing every site. I also need to check whether any message contains a format placeholder such as `%s`. If one does and the logger formats even when there are no arguments, the output could change. No logic around the calls changes, including the `isResumed` guard and the `topicId` assignment. The check is simply that everything still compiles and the log text stays the same.